The class picker in LiveClassesActivity collects class names into a local list named `clasName`. The name is misspelled and singular even though the list holds every class name, which makes the click handler harder to read. The name should say plainly what the list holds.

The click listener on `cdClass` builds an ArrayList of class names from `HomeActivity.alClasses`. It records the index whose `classId` matches `mUserDataViewModel.classId` as `selectedClass`, leaving it at 0 when nothing matches. It then passes the array to `setSingleChoiceItems`. The list is called `clasName`. That reads as a typo, and it suggests a single name rather than a collection. I'm renaming it to `classNames`. I'm keeping the renamed variable's declared ArrayList<String> type as it is.

This is purely a rename, so behaviour must not change. The preselection falls back to the first entry when no class matches, and the dialog still receives the same array in the same order. The variable is local to the lambda, so the only places to update are its declaration, the `add` call inside the loop, and the `toTypedArray()` call passed to the dialog. A compile check is enough to confirm it, and there is no new behaviour for a test to pin down. Similar unclear local names elsewhere (`isTrue`, `notiList`, `p1`/`p2`) get the same treatment.